Recycled tag group cards in the list sometimes lose their inbox icon. Once a row that collapses the icon to zero width is reused for an item that should show it, the icon stays hidden. Separately, an item whose background lookup comes back empty crashes the bind. Every card should show its icon correctly after recycling, and a missing background should not crash the list.

In `bindViewData`, the branch that collapses `ivInbox` sets its layout width to 0 and reassigns the layout params. Nothing in the other path ever sets a width again. A RecyclerView holder is reused across items, so once one bind zeroes the width, every later item in that holder inherits it. I'll capture the width from inflation in a field, `inboxIconWidth`, when the holder is constructed, and restore it in a new else branch. I could hardcode a value or read a dimension resource instead, but taking it from the inflated params keeps the XML as the single source of truth. Setting visibility would not work here, because the surrounding comment says the view must stay so that views anchored to it still resolve.

The background lookup uses `!!` on `BackgroundsShape[index]` or `BackgroundsSelector[index]`. If an entry is missing, that throws. Switching to `?.` assigns a null background instead. The related card holder has the same width leak on `contentLayout` and the same forced unwrap, so it gets the matching fix there. A test should bind a collapsing item and then a normal item to the same holder, and assert that the original width comes back.